In ChooseActionActivity, the local flag that records whether the customer has packing notes is named just `has`. A reader cannot tell what it holds without reading the call that sets it. It should get a descriptive name, as part of a wider cleanup of vague local variable names, and behaviour must not change.

In the receive-from-laundry branch of ChooseActionActivity, the two delivery-selection modes are RL_MANUALLY_SELECT_DN and RL_SINGLE_DN_PER_SCAN. For these, the code asks the packing note header manager whether packing notes exist for the customer. It stores the answer in a boolean called `has`. If true, it builds an intent for SelectDeliveryActivity; otherwise it calls showNoDeliveryNotesMessage and stays on the screen. The name `has` says nothing about what is being checked. I'll rename it to `hasPackingNotes`, which matches the method it comes from and the comment above it.

This is a pure rename of a variable scoped to that block. The condition, the call and both branches stay exactly as they are, and nothing outside the block refers to the name. Similar vague locals in OccupationLevelDialog and ChooseSyncActionActivity get the same treatment. No new test is needed. Existing behaviour for both outcomes of the check, navigating to delivery selection or showing the warning, should still hold.